The race results editor's toolbar offers no way to capture or import results for the race being edited. Users must leave the editor and go through the navigator's race menus to bring in splits. The toolbar should offer the import sources that suit the race's stage format, with a choice of timing milestone for each. Sprint races should also get a button that opens the results capture window. Head races and sprint races need different sources, and Finish Lynx files differ between the two. Results entry is the main job during racing, so it should happen where the results are viewed.

Right now the toolbar built in the editor's page creation has nothing for importing. A comment there says splits come in through the navigator's race menus and that the older capture window and per-milestone import dropdowns belonged to the older model. After that comment the method adds a separator and then one status combo per page. So a user looking at a race's results has to go elsewhere to load them, and sprint races have no capture window at all from here.

What decides the right sources is the stage format, reachable as getRace().getStage().getFormat(). I plan to switch on its value. For 0, a sprint race, I add a ResultsCaptureWindowAction for the race, followed by an import dropdown with Finish Lynx and Results Interchange. For 1, a head race, there is no capture button, and the dropdown offers XNote, Finish Lynx and Results Interchange. The Finish Lynx entry differs between the two cases: sprint passes SplitFileFormat.FINISHLYNX_SPRINT and head passes FINISHLYNX_HEAD. That difference is the main reason I keep separate branches instead of one shared source list. Any other value gets no dropdown; I log an error naming the format and fall through to the separator, so the status combos still appear.

Each source in the dropdown needs a submenu per timing milestone, so a helper builds it. The helper takes a menu name, a file format and the parent menu, and it gets the race course through ModelUtils.getRaceCourse. For every TimingMilestone of that course it adds a submenu named after the milestone. That submenu holds a single SingleRaceImportFileSplitsAction for this race and milestone. The action uses CapturedResultsVersion.CHECKED, ApprovalStatus.CANDIDATE and MergeTargetDataModel.RACING_CREW_RESULTS, since imported splits land in the racing crew results as candidates. The dropdown itself is a DropDownAction wrapping the MenuManager, and I call importMenu.update(true) once it is filled. I also add a second helper with the same body under an online-import name; nothing calls it yet.

One edge case is a race with no race course. The helper still adds the source submenu, but it stays empty. That is a fair signal that milestones are missing, and the toolbar still builds without failing. A course with no timing milestones gives the same empty submenu. The format is read once, when the toolbar is built, so changing a stage's format while the editor is open probably won't rebuild the toolbar. I need to check whether that matters.

The capture action has to work with this model. ResultsCaptureWindowAction currently imports the older ecore Race, so it must move to com.ixrorex.rw.model.regatta.Race. It should also pass the dialog the finish milestone from ModelUtils.findFinishTimingMilestone. The action suspends the auto-saver while the dialog is open, so the AutoSaver needs to exist and be started from the workbench advisor's postStartup and shut down in postShutdown. Its resume should only run when the suspend actually succeeded. The capture dialog also relies on its label provider, content provider and timer classes.

A test should open a sprint race and check that the toolbar holds the capture action and a dropdown with two sources. A head race should have no capture action and three sources, with XNote first. For each source, the submenu count should equal the course's timing milestones, and each action should carry the expected SplitFileFormat. The Finish Lynx format in particular should differ between the two cases. A race without a course should give empty source submenus. An unknown format should log the error and leave only the separator and status combos.